The preference helper class exposes its string, boolean and int accessors under names that end in a bare "2" (putString2, getBoolean2, getInt2 and so on). The suffix means nothing to anyone reading the code and suggests there is some other version to choose between. Every screen that reads or writes settings, such as login state, phone number, content preferences and the games flag, repeats these odd names. I want these accessors to have plain, self-explanatory names at every call site and in the tests. Stored settings and app behaviour must stay exactly as they are.

PrefStore is a thin static wrapper over the shared preferences file "layar_anak_sp", opened in mode 0. Every key passes through AppUtils.toPrefKey before it is read or written, and writes use apply(). On top of the raw accessors, isLoggedIn checks that "sp_acc_islogin" is non-empty. clearSession nulls the session id and the string entries, resets the exp date to 0, and sets "sp_us_game_active" back to true. The only problem is naming. getString2, putString2, putBoolean2, getBoolean2, putInt2 and getInt2 carry a suffix that explains nothing, and callers in FragmentAccount, LoginActivity and AccountTest all inherit it.

I plan to rename these six methods in place by dropping the suffix, and to update every caller. I could instead add suffix-free wrappers that delegate to the old methods. That would leave two names for each operation, which is the kind of confusion I want to get rid of. Before renaming, I need to confirm that PrefStore has no existing getString, putBoolean or similar overload with the same signature, because that would clash. I also need to search the whole project for every use of the old names, since files outside the ones I'm looking at probably call them too. The long accessors, putLong2 and its getter, keep their current names in this pass. Whether to rename them as well is a separate decision.

The bodies don't change. The file name, the toPrefKey mapping, the default values (null for strings, the caller's default for booleans, 0 for ints) and apply() all stay the same. So values written before the rename are still read afterwards, and clearSession still removes keys by putting null. In FragmentAccount, for example, the msisdn text still comes from "sp_acc_msisdn", and a blank msisdn from the server still leaves the cached one alone.

For tests, AccountTest switches to the new names. It should still show that a wrong password leaves "sp_us_game_active" true, that a correct one stores false, and that logout clears "sp_acc_msisdn" and makes isLoggedIn false. One useful extra check writes a value through the renamed putter and reads it back with the raw SharedPreferences using the mapped key. That pins down that the storage layout did not move.